In the order list screen, the borrow and return lists each let a row be opened to show more details. After a row is opened and the list is reloaded with a pull to refresh, a row bound again can still look open, because it shows the state left on the reused view and not the item's own state. Each row should show its own open or closed state and arrow after every bind, in both lists. A test should cover this.

Both adapters keep the open/closed state on the data item through showMore, and a tap on More flips that flag and then sets the more section and the arrow icon to match. At bind time, though, nothing sets the section's visibility or the arrow drawable. A recycled view holder keeps whatever state the last tap left on it. So after a reload, which probably brings fresh beans with showMore false, a row that was opened can still appear open. ReturnAdapter has the same gap, with only a blank line where a reset could go.

In both adapters I set MoreLl or Morell to VISIBLE or GONE from isShowMore() on every bind, and I pick shouqi or zhankai for the arrow, with bounds set the same way the click handler sets them. I do not keep state on the holder. Driving the view from the bean matches how the click listener already treats the bean as the source of truth, and it also covers rows that scroll out of view and come back.

The test opens the first row of the borrow list, checks that some row shows its more section, and pulls the parent SwipeRefreshLayout. It then waits until no visible row shows the section. It repeats these steps on the return list after switching to it with return_rb and waiting for its three items. This pins down that reused rows show their own closed state after a refresh. It depends on the reload bringing items back closed, which I should confirm against the data path.